In the strategy detail screen's recommended hotel list, a hotel with no head image shows whatever picture the recycled row last displayed. So it looks like another hotel's photo. Such hotels should show the standard default rounded placeholder image instead.

In bindData of the hotel view holder, mRoundedImageView is only touched when bean.headUrls is non-null and non-empty. Then it loads the first URL through LyGlideUtils.loadRoundCornerImage with a 10 corner radius and a 100dp size. If the list is null or empty, nothing resets the view. Because RecyclerView reuses holders, the old bitmap stays in place. The existing comment even admits this.

I'll add an else branch that sets the image resource to ic_huazhu_default_corner_10. That drawable matches the 10 radius used for loaded images, and setting a resource directly is simpler than sending a null URL through Glide. One edge case needs a look. A Glide request started for the holder's earlier bean might still finish after the placeholder is set and overwrite it. So it's probably worth checking whether LyGlideUtils clears pending requests on the target. I'll also update the comment. A test should bind a bean with images, rebind the same holder with a bean whose headUrls is empty or null, and assert that the default drawable shows.